In the metadata value serializer, the note about values like 1.5, true, objects or arrays being passed on as text under the "string" tag sits inside the "int" branch. This misleads readers about what that branch does. The note should sit beside the branches it actually describes.

Inside `MetadataValueSerializer`, the `when` that builds `processedValue` has a first branch for a `JsonPrimitive` whose `type` is "int". That branch converts it with `element.long.toInt()`, and the comment above it already says integral numbers within the Int range are handled there. Yet the comment inside that branch's body describes the other case: everything else, such as 1.5, true, an object or an array, goes on as its text under the "string" tag. Placed there, it reads as if the int branch itself handles those values.

I'm moving the comment so it sits right above the `JsonPrimitive` → `element.content` branch and the `else` → `element.toString()` branch, which are the ones that pass values on as text. Rewording it in place would still leave it in the wrong branch, so moving it is the cleaner fix. No code or logic changes, and the null-to-empty-string branch stays as it is. Because behaviour does not change, no new test is needed. Existing serializer tests should pass unchanged.